The publish screen has several state bugs. Deleting a media item from the preview leaves the screen's own selection out of step with the grid. A voice recording keeps running if the long-press gesture is cancelled rather than released. Pressing publish more than once piles up duplicate upload files. Stopping voice playback can leave the screen thinking audio is still playing. Selection, recording and playback state should stay accurate.

In the preview's delete callback, `onPreviewDelete` calls `mAdapter.remove` and `notifyItemRemoved`, and a comment says outright that `selectList` is left alone. The publish path and the rest of the screen read `selectList`, so a deleted item would probably still be uploaded. The simplest fix is to point `selectList` at `mAdapter.getData()` and then call `updateUI()`, so the view refreshes from the same list. Copying the list or removing the same index from `selectList` separately risks the two drifting apart again.

The long-press touch handler stops recording only on `ACTION_UP`. If the system cancels the gesture, for example when a parent view intercepts it, `ACTION_CANCEL` arrives instead and the recorder keeps running. I'll let cancel fall through to the same stop-and-reset code. On publish, `filesList` is filled from `selectList` but never cleared first, so a retry appends duplicates. I'll clear it before the loop. The stop branch halts the recorder, the player and the animation but leaves `isPlaying` untouched, so I'll reset it there. Tests should cover four things: delete-from-preview followed by publish, a cancelled long-press stopping the recording, two publishes producing the same file count, and replay working after a stop.